International phone numbers such as "+1 555 123 4567" fail validation everywhere the international phone number pattern is used, so users cannot enter a valid number. The pattern should accept a leading plus followed by digits with optional single spaces, as intended.

In Java source, PHONE_NO_REGEX is written with four backslashes before the plus. That compiles to the regex text "^\\+...", which the regex engine reads as a literal backslash followed by a one-or-more quantifier. So the pattern demands one or more backslash characters at the start rather than a plus sign, and every real number like "+14155550123" is rejected. The intent is clearly an escaped plus. In a Java string that needs exactly two backslashes, so that the regex sees "\+". The neighbouring constants follow this convention, for example "\\." in PHONE_REGEX and NUMBER_REGEX. I only fix the escaping and leave the rest of the expression as is.

The rest stays the same. The group "(?:[0-9] ?){6,14}" plus a final digit means 7 to 15 digits in total, each optionally followed by a single space, with no trailing space. A test should check that "+14155550123" and "+1 415 555 0123" match. It should also check that numbers without the plus, numbers with a leading backslash, and numbers that are too short or too long do not match. Callers that use this constant probably need no change, but I should check whether any of them worked around the broken pattern.